UrgingAdapter takes and stores its image loader as `d_2` from the universal image loader core package. That name is unclear and probably does not match the library's public loader type. The adapter should work with the library's standard ImageLoader, so callers can pass the loader they already use and the project builds cleanly.

Right now UrgingAdapter imports `com.nostra13.universalimageloader.core.d_2`. It keeps it in a private field and requires it as the third constructor argument, next to the context, the urges list and the Handler. Nothing tells a reader what `d_2` is, and probably nothing outside resolves it. The library's documented entry point in that package is ImageLoader, so I retype the import, the field and the constructor parameter to it. Constructor order and behaviour stay as they are.

The same `d_2` pattern appears across the sibling adapters, so the work has to be consistent everywhere. I'll still need to check that ImageLoaderUtil's helpers accept ImageLoader. I'll also check that every caller constructing UrgingAdapter passes a real ImageLoader instance. A test only needs to pin down that UrgingAdapter can be constructed with an ImageLoader and a non-null urges list, and that getCount reflects that list's size.